After a successful quick (fast) login started from the login screen, the main screen opens, but the login screen underneath is never checked to close. The test should confirm that the logged-in result also finishes the login screen, so users don't land back on it.

The quick-login test opens LoginActivity with KEY_LOGINSUCCESSSED_STARTMAIN set to true. It taps tv_login_fastlogin and follows into FastLoginActivity. It then asserts that the next screen is PhiMainActivity and that the stored token matches the account's token. Nothing checks what happens to the login screen that launched the fast login. FastLoginActivity is probably started for a result, so the login screen should react to that result by finishing itself. Right now that path is not exercised at all.

I capture the intent from peekNextStartedActivityForResult before following, because following probably consumes it. After the fast login finishes, I feed the fast screen's result code and result intent back into the login activity with receiveResult. Then I assert login.isFinishing(). Using the real result from FastLoginActivity, not a made-up RESULT_OK, ties the check to what that screen actually returns.